The favourite and watched movie lists in the history tab both show the same generic empty layout when they have no entries. Each list needs its own empty-list text, so a user with no favourite videos sees a favourites-specific message and an empty watched list shows its own message. The screen currently gives no hint about which list is empty or why. The behaviour should be checked by a test that opens the favourite movie list with no entries and confirms that the favourite-specific empty message becomes visible.

The binding class for the empty-recycler-with-refresh layout wraps a LinearLayout root that has six required children: an image, a message text, a content layout, the EmptyRecyclerView, a SwipeRefreshLayout and a RelativeLayout named emptyLayout. Its bind method looks up each child in turn. If one is missing, it breaks out of a labelled block and reports the resource name of the id that failed. MoviesFragment calls setEmptyView(emptyLayout) in both branches of its when over ListType, so the favourite and the other list behave identically when empty.

The layout probably already holds, or is about to hold, two TextViews with ids favoriteMoviesEmpty and watchedMoviesEmpty, one message per list. MoviesFragment reaches its views through the binding, so I am adding two @NonNull TextView fields, two constructor parameters and two more lookups in bind, following the same findChildViewById pattern. I considered setting the text of the shared messageText per list type instead. That would hide the difference inside the fragment rather than the layout, and a test could then not tell the two empty states apart by view id. Separate views keep the choice declarative, and each list points its empty view at its own message.

The lookups reference R.id.favoriteMoviesEmpty and R.id.watchedMoviesEmpty, so this file now needs the app's R import. Both views are treated as required, the same as the existing children. If either id is missing from an inflated layout, bind throws the existing missing-id error, which includes the id name. Every layout bound through this class must therefore contain both views, and I still need to check whether other screens inflate it. The root is still cast to LinearLayout, as before. The class comment should say eight children instead of six.

In MoviesFragment, the FAVORITE branch will use favoriteMoviesEmpty and the else branch watchedMoviesEmpty. A test in HistoryTabTest should switch to the movies view under favourites and find the MoviesFragment whose listType argument is FAVORITE. It should then wait until its favoriteMoviesEmpty view is shown, which confirms that the empty view is wired per list and becomes visible when the list is empty.